The flag and fields in Constants have misleading names. What is called "logged in" really records whether the user picked the satellite network or the internet in the network-type dialog. The access token, user id, push token and app version are really the IMEI, IMSI, manufacturer and app uid. Readers misread the network checks and the status request. The names should say what the values are.

In MainActivity, isLoggedIn() decides two things. One is whether checkFriendAndGroup2 runs when the friend list is empty. The other is whether the action bar shows type_sat or type_internet. The only writer I can find is NetTypeItemClickListener, which sets the flag from the satellite/internet choice. The icon comment already reads as "satellite when true". So the flag means satellite mode, not a session. The same goes for the other fields. MessageHandler passes getAccessToken() and getUserId() on as imei and imsi, and getPushToken() as the manufacturer. MainApp stores an application uid in appVersion.

I'm renaming the fields and accessors in Constants and not adding wrappers next to the old names. Keeping both would leave the misleading names open to new callers. Every call site has to move: MainActivity's comments and conditions, GroupManager, TrafficTask, ConversationManager, ChatActivity, DialogUtil, NetTypeItemClickListener, MainApp and MessageHandler. Any other users of the old names, including setAccessToken, setUserId and setPushToken, still need a look. A DialogUtil doc comment still says "when not logged in", so its wording probably needs a look too. Behaviour must not change, and a test should check that the icon and the friend check follow the network-type choice exactly as before.